The null checks and equality comparisons in NetworkRepository go through single-letter helpers: Intrinsics.a, .c, .d and .e. A reader cannot tell which one asserts a parameter, which asserts an expression value and which compares objects. Other classes in the package are moving to the readable Kotlin runtime names. This class should do the same, so the code reads plainly and behaves exactly as it does now.

Today NetworkRepository's constructor checks its context parameter with Intrinsics.e and checks the result of getApplicationContext with Intrinsics.d, passing the same descriptive strings each time. It asserts the two getSystemService results with Intrinsics.c. equals compares contexts with Intrinsics.a. The names say nothing about intent, and it is unclear which class they resolve to, because the file has no explicit Intrinsics import. I add an import of kotlin.jvm.internal.Intrinsics and map each call to its descriptive counterpart: areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The argument strings stay untouched.

I keep the calls rather than inlining Objects.equals or requireNonNull. That keeps the failure behaviour and messages of the Kotlin runtime and matches what MeetingSession, MailboxManager and RawContactResolver now use. Those files drop tx2 and the short Intrinsics names in the same way. Whatever class used to provide the short names probably has other callers, so I still need to check for them across the project before removing anything. The reference to v9.a stays as it is. A test should confirm that a null context still fails at construction and that two repositories built on the same context are equal.